The ViewModel setup in MultipleCountrySelectBottomSheet, and in several fragments, calls an opaque `r0()` method to get the ViewModelStore. That makes the code hard to read. The call should use the standard, readable store accessor, so the code is clear and matches the rest of the fragments.

MultipleCountrySelectBottomSheet builds a ViewModelFactory and gets PersonalDetailsViewModel through `new ViewModelProvider(r0(), viewModelFactory).get(...)`. The name `r0()` says nothing about what it returns. It is passed as the store argument, so it probably returns this fragment's own ViewModelStore. The neighbouring comment says the provider reuses an existing view model for the same owner. That only holds if the store stays the same, so I must not change which store is used. I'll replace it with `getViewModelStore()` on the same fragment. I won't reach for the activity's store or `requireActivity()`, because that would widen the scope and change which PersonalDetailsViewModel instance is shared.

The same rename has to happen in PersonalDetailsFragment, TransactionHistoryFragment, TransactionStatusLoaderFragment, DeRegistrationDialogFragment, SelectBankFragment and LoginFragment. Some of those also swap `.a(...)` for `.get(...)`. A test should confirm that the view model is still created through the factory and that `callingFrom` is still written afterwards. It should also check that recreating the sheet under the same owner returns the same instance.